The feed mapper refers to its JSON library through short names like f_2, l and u and calls like json.k().o(), e() and a(...). It is hard to tell which types and methods they are, so this class is hard to read and review. One comment even says an exception "of type u" yields null. Please have the mapper use the JSON library's own public names (Gson, JsonElement, JsonSyntaxException and their ordinary methods). Dispatch and parsing must behave exactly as they do now, so callers see no difference.

Right now FeedEntityDataMapper holds a field of type f_2, built with a no-arg constructor. Its public methods take a parameter of type l. getResType walks json.k().o() and reads the resType and msgResType values with e(). transform and transformNotificationFeed switch on a type code and then hand the element to gson.a(json, SomeFeed.class). The calls line up with Gson's usual shape: convert the element to an object, iterate its entries, read as int, deserialize into a class. But nothing in the code tells a reader that, and I can't see why the names are what they are. The goal is readability and plain calls to the library API, not new behavior.

The mapping I'm using is f_2 → Gson, l → JsonElement, k() → getAsJsonObject(), o() → entrySet(), e() → getAsInt(), a(element, Class) → fromJson(element, Class), and u → JsonSyntaxException. The exception is the one that needs care. The default branch of transformNotificationFeed catches only that type and turns the failure into null. If I name a broader or narrower class, different failures start escaping or being swallowed. Other files treat the exception differently. KnowledgeDetails catches a type named t, and SplashPresenter catches JsonParseException. So I want to confirm that u really is JsonSyntaxException before I settle on it, and not guess from context.

I'm renaming in place instead of adding a wrapper or a helper that hides the library. The class is already small, and the switch statements read fine once the calls carry real names. Another layer would only move the confusion somewhere else. The rest stays as it is: the Javadoc contracts, the resType-over-msgResType rule, the break on the first msgResType key, the case list, the case 35 answer truncation, and the case 7 path that sends the nested feed through transform. I'll also rewrite the comment that mentions "type u" so it names the real exception.

The edge cases don't move, but I want to be sure they still hold. A non-zero resType wins. Otherwise msgResType is used, and a missing key counts as 0. getMsgResType reads only msgResType. A null json gives null in both transform methods. Types 9 and 10 in transform, and 10 in the notification path, deserialize to the base Feed. An unlisted type gives null in transform. A non-object element or a non-numeric resType would throw from getAsJsonObject or getAsInt, just as it would from whatever k() and e() are. The rename neither adds nor removes that behavior.

Other classes use the same names and need the same treatment so the code is consistent. VideoEntityDataMapper uses l, o and f_2 in its transform path. KnowledgeDetails uses l, f_2 and an annotation named c_2, which probably maps to SerializedName with value and alternate. Callers that pass elements into these mappers probably declare l types too, and will need a look so the signatures still match.

Tests should pin down the dispatch, not the renaming. getResType on resType 0 and msgResType 12 should give 12, on a non-zero resType should give that resType, and on no keys should give 0. transform on null should give null, on 9 or 10 a base Feed, and on an unlisted type null. transformNotificationFeed should dispatch 12 to CommentFeed even when resType is set, and case 7 should fill subFeed from the nested resType. The default branch should return null when deserialization throws JsonSyntaxException, and an answer of 450 characters should come back cut to at most 300.